When a photo markup is duplicated and copying its photo file fails, the duplicate is still saved, pointing at the original's image file. Any later edit or delete of either markup's photo then affects the other, which breaks the promise that the copy is independent. A failed photo copy should make the duplication fail with no copy, and leave no partial file behind.

Right now duplicatePhotoMarkup builds the copy, re-registers its shapes, and sets the filename to whatever copyImage returns. When copyImage gets an IOException from Files.copy it returns the original imageFilename. The caller can't tell that apart from the legitimate "nothing to copy" case, so it saves a copy that shares the original's photo. I want copyImage to return null on failure. Then the caller checks for null while the original's filename is non-null and returns null before saveShapes or save runs. The existing "same name when null or empty" path stays as it is. An empty filename comes back as empty, not null, so the check won't misfire, and a null filename maps to null legitimately, which is why the check also looks at the original's filename. The Javadoc on both methods needs to mention the new null result.

Files.copy may have created a partial file under copyName before it failed, so I delete it in the catch. Callers of duplicatePhotoMarkup already have to handle null for an unknown uuid, but I should check they don't assume null means only that. The early return happens after addReference calls on the unsaved copy, so I should probably look at whether those have persisted side effects. A test should make the copy fail, assert that null is returned and that no copy-named file remains, and also cover a markup with no image still duplicating.